The GPS service posts its action notifications under the start id. Only the first start replaces the foreground notification's text. Later starts (id 2, 3, …) leave extra notifications piling up in the shade. Each update should replace the single foreground notification. When the service is destroyed, its background thread should also stop and not linger.

Right now onStartCommand builds an update notification and posts it with notificationManager.notify(startId, ...). The foreground notification uses id 1, so the update replaces it only when startId happens to be 1. Every later command gets a fresh id and posts a separate notification. The existing comment even describes this behaviour. I could cancel the stray ids or keep track of them. But the intent is one notification reflecting the latest action, so posting under the fixed id 1 is the simplest fix. The null checks on update and notificationManager stay as they are, and I'll rewrite the comment to match.

onDestroy currently only calls stopSelf(). The looper behind serviceLooper probably belongs to a HandlerThread that keeps running after the service is gone. Calling serviceLooper.quit() there lets it end. A test should start the service several times and confirm only one notification with id 1 exists. It should also confirm the looper thread exits after destroy.